In the client network handler's init method, the plugin-check payload is referred to by its fully qualified nested name from inside its own enclosing class, which is needless noise. The references should read as plainly as the neighbouring ones. Behaviour must not change.

Inside ClientNetworkHandler.init, the PluginCheckPayload nested type is written as ClientNetworkHandler.PluginCheckPayload in two places: when its TYPE and CODEC are registered with PayloadTypeRegistry.clientboundPlay(), and when ClientPlayNetworking.registerGlobalReceiver is set up for it. Because the code already sits inside ClientNetworkHandler, the outer-class prefix adds nothing. The AudioStreamer.AudioDataPayload line needs its qualifier, since that type belongs to a different class. So the prefix on PluginCheckPayload is the only thing worth dropping. I keep the rest as it is.

This is purely a naming cleanup. The simple name resolves to the same nested type. The order stays the same: the type and codec are registered before the receiver, as the comment requires. The receiver body that sets serverHasPlugin also stays as it is. Nothing else in the file needs to change for this. No new test is needed beyond confirming that the class still compiles and the receiver is still registered for the same TYPE.